The achievement list test reaches the Unlocked tab by opening a second AchievementList with an "init_tab_id" extra. That skips the real tab switching a user does and ties the test to that extra. The test should instead switch tabs on the already-open list and check the unlocked results there.

Right now the test opens a fresh AchievementList with init_tab_id set to 2, answers with reply 40, and checks for two adapter entries with "Survivor" first. Starting a new activity this way never exercises a tab click. It also depends on the activity reading that extra, which is probably being dropped or reworked. The challenge tests use the same extra for ChallengeList and ChallengeHistoryList, so they need the same treatment.

My plan is to reuse the existing `all` activity. I look up the view tagged "tab2" under android.R.id.content and performClick it. A tag lookup seems steadier than digging through the tab widget's children by position, and "tab2" matches the old index 2. The click probably starts an asynchronous load, so I answer it with server.reply(40) and then idle the main Looper through shadowOf before checking getListAdapter on `all`. The test should confirm that the tab click alone loads the unlocked list, with the same count and first-row seller as before.